The XML drawable inflater hooks still go through in-house helpers like StateDrawable.create. Vector drawables in XML should be inflated by the AndroidX vector-drawable library so they render consistently on older platform versions. The hook method also has to match the renamed DrawableInflater2 contract.

Right now XmlDrawableCreator implements DrawableInflater2 with an inflate method that hands the parser, attributes and theme to StateDrawable.create. On failure it logs through decoded tag and message strings that I leave as they are. The code base is moving onto AndroidX across several classes, such as ContextCompat and DrawableCompat in the resource helpers and ActionBar.Tab in the tab class. The natural replacement here is VectorDrawableCompat.createFromXmlInner, which takes exactly the Resources, parser, attrs and theme I already pass. I only need to swap the call and import androidx.vectordrawable, not add a wrapper. The sibling XmlDrawableInflater gets AnimatedVectorDrawableCompat, which also needs the Context.

The interface method is being renamed to inflateDrawable, so I rename the override to match. DrawableInflater2 itself and every caller still need a look to confirm they use the new name. The existing catch block still covers parse errors and keeps the log path. A test should inflate a vector XML resource through inflateDrawable and check that it returns a VectorDrawableCompat. It should also check that malformed XML is caught and logged rather than thrown.